The image form field no longer lines up with the text area it embeds or with the value type it stores. The text area now exposes its label and character limit as properties and reads its text through a getter. Uploaded image file ids are numeric, but the stored images value expects strings. The image field should build again and keep its label, 300-character limit and text behaviour.

ImageFormFieldView drives its embedded text area through setter calls: setLabel from the textAreaLabel observer, setMaximumCharacters from the maximumCharacters observer, and a fixed limit of 300 in both constructors. setUploadedFileIds reads binding.textArea.text when it rebuilds the FormFieldValue.ImagesValue. The text area component is probably being reworked to expose label and maximumCharacters as settable properties and getText() as a plain function. If so, these call sites stop compiling. setUploadedFileIds also takes a List<Long> and wraps it in an ArrayList, while ImagesValue.fileIds is declared as ArrayList<String>. That mismatch is the other thing keeping this class from building.

I change ImagesValue.fileIds to ArrayList<Long> so the ids stay numeric from upload through storage, with no string conversion in this view. In the view, I assign the label and limit directly and call getText(). The copy-with-current-text behaviour and the 300 limit stay as they are. Anything else that builds or reads ImagesValue.fileIds, or parcels it, still needs a look for the type change. A test should check that setUploadedFileIds keeps the existing images, stores the given Long ids, and captures the current text.